RetrievePasswordView is built in code and passes raw integers to several Android APIs: 17 to setGravity, 8 to setVisibility, 18 as the span flag on the "使用 人工申诉 找回密码" text, and 9 to addRule. The meaning of each number lives only in a nearby comment, and those comments can drift out of step with the code. The view should say what it means by using the framework's named constants, so a reader doesn't have to remember Android's integer values. Layout, visibility and colouring have to stay exactly as they are today.

In RetrievePasswordView's layout code, the input area gets setGravity(17). The username row's arrowButton and the phone row's sendButton are each hidden with setVisibility(8). The appeal text colours two ranges with ForegroundColorSpan using flag 18. The appeal link's RelativeLayout params take addRule(9). Some of these have comments that decode them ("8 is View.GONE", "18 is SPAN_INCLUSIVE_INCLUSIVE", "9 is RelativeLayout.ALIGN_PARENT_LEFT"). The gravity 17 has no comment at all. The code works, but it reads badly, and the comments exist only to make up for the magic numbers. The sibling views (PhoneRegisterView, ForgetPasswordView, and the input row with its send button) are being moved to named constants too, so this file should match them.

The fix is direct. I'll use Gravity.CENTER for 17, View.GONE for 8, Spannable.SPAN_INCLUSIVE_INCLUSIVE for 18, and RelativeLayout.ALIGN_PARENT_LEFT for 9. Each of these is a compile-time constant with exactly that value, so runtime behaviour can't change. I considered adding local named constants instead, but the framework ones are already public and are what any Android reader expects. Gravity needs a new import. View, Spannable and RelativeLayout are already imported because the file uses them.

The explanatory comments that only decoded a number can go. I'll keep the parts that still carry information. One is the note that clicks on the arrow are ignored by RetrieveClickListener anyway. The other is the long comment on the span offsets (0–2 for "使用", 7–12 for " 找回密码", "人工申诉" left in the view's own colours), which still warns that the offsets must change with the text. Only its trailing "18 is SPAN_INCLUSIVE_INCLUSIVE" sentence drops. The comment about the shared params object and the topMargin also stays, since it's about behaviour and not a number.

I'm deliberately keeping this to the flagged integers. Other literals remain, such as LayoutParams(-2, -2) and (-1, -2), and the colour ints -13978123 and -16743746. They're less cryptic or outside this pass, and widening the scope raises the risk of a slip. Some of them probably deserve the same treatment later. TypedValue is already imported here, so there may be setTextSize(0, …) calls that still need a look, as in the sibling files. I'll check those separately and not touch anything I haven't verified.

There's no logic to test beyond equivalence. The risk is picking the wrong constant: ALIGN_PARENT_RIGHT instead of LEFT, INVISIBLE instead of GONE, or a different span flag. A check should confirm that the arrow and send buttons report View.GONE, that the input area's gravity is Gravity.CENTER, and that the appeal view's layout params carry the ALIGN_PARENT_LEFT rule. It should also confirm that the two spans cover 0–2 and 7–12 with SPAN_INCLUSIVE_INCLUSIVE flags. Beyond that, a compile and a visual comparison of the screen are enough.